On the rehabilitation screen, the two position radio buttons, sitting ("assis") and lying ("couche"), show their artwork backwards. The button the user checks shows the plain art, and the one left unchecked shows the selected art. The screen then seems to point at the wrong position after a tap, which confuses users about which scene they are in. The checked button should show its selected artwork and the other its normal artwork. A test should guard this.

In ActivityReeduc, each position RadioButton gets a StateListDrawable as its button drawable. Right now the state_checked entry is given the UC drawable (coucheUC, assisUC) and the unchecked entry gets the C drawable. From the names, C is probably the checked/selected art and UC the unchecked art. The existing session test has the "assis" case, where the position is "assis", so assis should show the selected art and couche the plain art. So the pairing is inverted for both buttons. I'll swap the two addState arguments in both StateListDrawables. I won't rename the bitmaps or touch the checked/unchecked logic, because the position logic (getPosition, the media clip, the splash) already behaves correctly and only the art is crossed.

In StimulatorSessionsTest, right after the existing checks that the position is "assis", I'll look up both buttons by tag and compare the resource name behind their current drawable. The helper reads the RadioButton's getButtonDrawable().getCurrent() as a BitmapDrawable. It then takes the Robolectric shadow bitmap's description and pulls out the name after "drawable/". The checked assis should give "bouton_assis_selected" and the unchecked couche should give "bouton_couche". This pins the state-to-art mapping for both buttons at once, checked and unchecked. If the drawables stop being plain BitmapDrawables, the cast fails loudly, which is acceptable for a test.